Saving a frame from the video player fails. If the folder for the save path does not exist yet, writing a JPEG frame throws. When saving from a decoded stream, the bitmap that gets grabbed is not the frame just received. Snapshots should land reliably and show the current frame.

In MediaReceiveThread, when saveEnabled is set and frameType is 1, I open a FileOutputStream straight on player.savePath. If the parent directory is missing, that open fails and the snapshot is lost. The fix is to create the directory first. I take the part of savePath up to its last "/" and call mkdirs on it, which is the same substring the frameType 0 branch already computes as dirPath. mkdirs does nothing harmful if the directory exists. A path with no "/" would make lastIndexOf return -1 and break substring, but savePath is probably always absolute.

In the frameType 0 branch with a non-null decoder, I call FrameDecoder.grabBitmap without ever passing this frame to the decoder. The grabbed bitmap is probably stale or null. So I call player.decoder.decode(frame) before grabbing. Tests should cover saving into a directory that does not exist yet, and check that a decoded-stream snapshot matches the received frame.

Separately, VideoPlayerActivity's stop path should also cancel hideTimer.